The cross-collection and preview media field lists can show the same field more than once when one field source serves several collections or keys. Search results also show the wrong display title: the title read from Solr stays on the result, or sits next to the value of the field flagged as display title, instead of being replaced by it. We want each field listed once, in a stable order. We want the flagged field's value to be the only display title on each result, so pickers and result lists read correctly.

getCrossCollectionMediaFields and getPreviewMediaFields loop over mediaFieldDao.values() and add every field each DAO returns. mediaFieldDao is a map, so the same DAO instance is probably registered under more than one key. When it is, values() yields it several times and its fields are added again each time. sortMediaFields only orders the list and does not drop duplicates. The cause is iterating the map's values as if each DAO were distinct.

I could dedupe the resulting MediaField list instead. That would depend on how MediaField defines equals, which I have not checked. Deduplicating the DAOs before the loop fixes the cause directly. I wrap values() in a LinkedHashSet, which keeps first-seen order so the iteration stays predictable. It uses MediaFieldDao equality, which is probably identity, and that is what I want here. The map itself and its other users stay untouched.

In the search-result loop, the first field flagged isDisplayTitleField has its value copied into the displayTitle attribute with putAttribute. The comment does not say this value should stand in for the one read from Solr. It does not stand in for it: the Solr value survives, so putAttribute on LuceneMediaResult probably appends to an attribute rather than overwriting it. I call removeAttribute for displayTitle immediately before putAttribute, so the field's value becomes the only one. I update the comment to match. I leave the loop's other behaviour alone: the break after the first match, and the null-to-"null" conversion via String.valueOf. I should still confirm that removeAttribute exists on LuceneMediaResult with this signature and tolerates a missing key. Tests should cover two cases. First, a DAO mapped under two keys yields its fields once in both methods. Second, a result that already carries a Solr displayTitle ends up with exactly the flagged field's value.